Several helper methods in ArchiveHelper store a value in a local variable only to return it or test it on the next line. This is noise that linters flag. The code should read directly, with behaviour left exactly as it is.

In ArchiveHelper, one method stores the result of extractToCache(activity, filePath, "") in a local named result and then returns it. The extraction path twice assigns FileUtils.isFileExists(outPutPath2) to a boolean b only to branch on it once. The first of those sits after the archive and file are closed. The second is in the DATAERROR branch, where an existing output path returns code 0. Returning the call directly, and putting the existence check inside the if condition, removes the temporaries. It does not change evaluation order, because each value is computed at the same point and used once.

I am leaving the unused zipRawName and zipFileOutPutDir locals alone for now. They probably deserve their own look, since FilePathHelper.getThumbDir() might have side effects. The same inline cleanup applies in FilePathHelper, DeviceInfo, TimeUtils, AppHelper and DocumentFileUtils. The existing tests should pass unchanged. The key case to pin down is that DATAERROR with an existing output still returns 0.